Renaming a drawing has two problems. Confirming the rename without changing the name reports that a drawing with that name already exists in the folder. When a rename fails and the prompt reopens, it shows the name with the extension, so the extension gets appended a second time on OK. Both paths should behave sensibly.

In the rename flow, the existence check calls jniIsDrawingExistInCurrentFolder(newFilename + ".dwg") with no other condition. If the user leaves the name unchanged, the drawing finds itself and the "already exists" message appears. I want to skip the check when newFilename + ".dwg" equals originalFilename. I rely on originalFilename already carrying the ".dwg" suffix in that scope, and that still needs confirming. A test should rename a drawing to its own name and expect no conflict message. Renaming to a different existing name should still be rejected.

In handleRenameResponse, filename already includes the original extension, yet it goes straight back into renameClicked. The prompt is meant to be prefilled without the extension, because OK adds it back, so a retry would give a doubled extension. To strip it, I take the extension length from entryData.getName(), measured from its last '.'. I cut that many characters off the end of filename. If the entry name has no dot, I reuse filename unchanged. The message text keeps the full name, and the doc comment needs to say that too. A test should force a rename failure and check that the reopened prompt has no extension.